The find-password-by-mobile-captcha flow fails when the server's account response has no "secmobile" object. That is normal for accounts without a bound secure phone, and it throws instead of showing the account. Parsing should tolerate the missing object and leave the secure phone zone and number empty.

When building the account info in FindPwdByMobileCaptchaView, the code calls js.optJSONObject("secmobile") twice and immediately chains optString on the result. optJSONObject returns null when the key is absent or is not an object. Any account without a secure phone therefore triggers a NullPointerException at that point. The other fields (nickname, head_flag, head_pic, secemail) use optString/optInt directly on js, so they already tolerate missing keys.

I'll fetch the "secmobile" object once into a local variable. If it is null, secPhoneZone and secPhoneNumber are set to an empty string. That matches optString's fallback for a missing key, so downstream code sees the same value whether the object or just its fields are absent. I prefer this to wrapping the block in a try/catch, which would hide other parse problems. A test should feed a JSON without "secmobile", and one where it is a non-object, and assert that the rest of the fields still populate and both phone fields are empty. Code that reads secPhoneZone or secPhoneNumber probably should be checked to confirm it treats an empty string as "no secure phone".